The notice list fragment pages through the logged-in employee's flows incorrectly. Each "load more" asks the server for the wrong starting point. After the first page, rows come back that are already shown, or the ones in between are skipped. If a page request fails, scrolling again does not ask for that same page. Once the list has been fully loaded, a pull-to-refresh that finds new flows cannot page past the first screen again. Loading more should always continue from the first row not yet on screen, survive a failed request, and work again after a refresh.

In `NoticeFragment`, `onLoadMore` runs `offSet++` before calling `getData()`. So the offset grows by one per load, not by the number of rows received. The server reads the offset as a row position. The second request therefore starts one row in and mostly returns rows the list already holds. A failed request still bumps the counter, so the next scroll moves past the page that never arrived. The response handler calls `my_apply_rv.setLoadingMoreEnabled(false)` when `examineItemList.size() == totalRowNum`, and nothing in the class ever turns it back on. After a refresh brings in new items, load-more probably stays dead. The refresh path likely resets `offSet` to zero, but I still need to confirm that.

The simplest source of truth is the list itself. I'll set `offSet = examineItemList.size()` in `onLoadMore`, so the offset is always the first row not yet shown. That handles the failure case for free: nothing was appended, so the same offset is requested again. I'd rather derive the offset than keep a counter that adds the received page size, because a separate counter drifts whenever a request fails or a refresh replaces the list. For the toggle, I'll add an `else` that calls `setLoadingMoreEnabled(true)` whenever the count differs from `totalRowNum`. A refresh that reveals more rows then reopens paging. The existing quirk stays as it is: a missing `totalRowNum` reads as 0, so an empty list still matches and turns load-more off.

Nothing in the app opens this fragment, so the test hosts it in a bare `AppCompatActivity` and finds the `XRecyclerView` by `R.id.my_apply_rv`. For row counts, I'll need a helper that ignores the load-more footer. It drops the last item when its view type is -10001, which appears to be the type the library's footer uses. To give the employee enough rows to page, another helper deep-copies his first flow, giving each copy the id 500 plus the current number of flows. At the end, the test removes every flow with id 500 or more, so later tests see the original data.

The test should pin down the whole sequence. First, the initial load reaches 30 rows with no calls still running. Next, stopping the server and scrolling to the bottom must show the "请求失败，请稍后重试" toast. Then, after starting a fresh server, re-adding the flows and logging in again, a scroll back up and down again must reach exactly 39 rows. That exact count matters: it proves the failed page was asked for again, with nothing skipped or duplicated. Last, adding 5 more flows and calling `refresh()` should bring the list back to 30 rows, and scrolling must then reach 44, which proves load-more came back on.

For timing, I'll wait until the OkHttp dispatcher reports no running calls before stopping the server or scrolling again. Otherwise a request still in flight could land after the server stops and blur which page actually failed.